On the collected-items list, a failed un-collect tapped from a row is handled as if the list failed to load. The page counter steps back and load-more gets confused. Also, when a real load-more fails, the adapter is never told, so the loading footer never resolves. Both failures should be handled correctly.

The row's tv_check click passes the fragment itself as the callback to airportModel.collect. The fragment's onError is the list-loading callback. In the load-more branch it decrements page so the next load-more retries, then toasts the message. So if un-collecting fails, the list state is rewound even though no page request was made. On the other side, when a genuine load-more fails, the code steps page back but never calls myCollectGPAdapter.loadMoreFail(). The footer probably stays in its loading state, and the user can't retry.

I'll give the collect call its own anonymous EmptyView. Its onSuccess forwards to the fragment's onSuccess, so the existing success handling stays the same. Its onError only shows a toast. In the list onError I'll add loadMoreFail() right after page--. I'm not changing the fragment's interface. A test should check that a failed collect leaves page and the load-more state untouched, and that a failed load-more marks the adapter as failed.